The home screen host and the Application class are hard to read. Almost every reference to another screen or helper spells out its full package path inline, for example the store, card, batch-list and profile screens, the socket bus, the offline manager and the survey fragment. The code is also split up by "region …/endregion …" comment pairs, some of which wrap nothing. I want both files tidied into ordinary, readable code: short class names, no feature-region scaffolding, and no change in behaviour. Tab switching, deeplinks, the tutor-only tab and offline downloads must all keep working exactly as they do now.

HomeActivity fetches the signed-in user and stores its name and phone number through DataManager. It shows the "signed in as" text and shows the batches tab only when the user's type is "TUTOR". Then it opens the start tab. showTab maps a bottom-nav item to a fragment:
- the cards item gets a DynamicStoreFragment for the "home" tab;
- the store item gets a VideoStoreFragment, built for the deeplinked tab when one is given and through newInstance(true) otherwise;
- the batches item gets a BatchListFragment, but only for tutors;
- the profile item starts UserProfileActivity and returns.

After the fragment is committed, a VideoStoreFragment that has not loaded its data is told to refresh. All of this works. The trouble is how it reads. Each of these classes, plus android.content.Intent and the BatchListListener supertype, is written with its full package. The branches are also fenced by region comments named cards, store, tutor and profile.

The cause is only presentation. Fully qualified names push the real logic of the `when` past the line width and hide the few conditions that matter: the TUTOR check, the deeplink fallback and the refreshData call. The region markers carry no information a reader needs. The surrounding comments already explain the important parts, such as why the host loads a store opened for a category. So I'll add imports for Intent, DynamicStoreFragment, UserProfileActivity, VideoStoreFragment and BatchListFragment, and use the simple names everywhere. The class header becomes BaseActivity(), BatchListFragment.BatchListListener. I'll delete every region/endregion pair and keep the real comments.

I could keep the regions and only shorten the names, but the markers add nothing once the names are short. Inside the `when` they also separate branches that are already self-describing. Another option is to leave HomeActivity alone and only fix the Application class, but the two files share the same pattern and should read the same way.

I need to check for name clashes before importing. In Kotlin, Intent the class and `intent`, the activity's inherited property, live in different namespaces. So `override fun onNewIntent(intent: Intent)` and the `intent.getStringExtra(PARAM_TAB_ID)` call stay unambiguous. None of the new simple names match anything already imported: Fragment from androidx, DataManager, UserModel, BaseActivity, SchedulerProvider, CompositeDisposable, or the synthetic view accessors. The `is VideoStoreFragment` smart cast still lets fragment.isDataLoaded() and refreshData() resolve.

The Application class gets the same treatment. It imports SMFeedbackFragment, OfflineManager and SocketEventBus, and uses short names for the static smFeedbackFragment field, the socketEventBus field, getOfflineManager's lazy construction and buildPlayerConfig's nested OfflineManager.PlayerConfig. The nested reference works through the outer import in Java. The empty profile, tutor, live and shared regions at the end of that class go away entirely. The eventBus and its getter stay as they are, just without their region comments. Any other file that uses the same convention probably deserves a look, but it is not needed for this work.

Since nothing should behave differently, a test should pin down the existing behaviour, not anything new:
- the batches tab is visible only for a "TUTOR" user, and selecting it otherwise does nothing;
- a store deeplink with a tab builds the tab-specific VideoStoreFragment and triggers refreshData when data is not loaded;
- without a deeplink, newInstance(true) is used;
- the profile item starts UserProfileActivity without replacing the container;
- onNewIntent re-shows the start tab once a user is present;
- on the Application side, getOfflineManager returns the same instance on repeated calls.

A clean build is the main check that every short name resolves to the intended class.